The redeem section on the inherited access screen no longer fits the block column's content slot. What it passes is not the composable column body the block column takes. The screen should build again and show the redeem token form inside its block column, with all of its existing state and callbacks kept.

In InheritedAccessScreen, the redeem section calls RedeemBlockContent right away, passing the token, redeeming, failure, notice and reload states plus the coroutine scope. The result goes straight into MelreDorBlockColumn's content parameter. RedeemBlockContent returns a function meant to run with a column scope as receiver. The content slot probably expects a composable lambda with that same receiver, and the value returned does not match its type. So the call is made in the wrong place, outside the column's own content.

I'll wrap it in a content lambda that builds the redeem block and runs it at once against the block column's scope by passing this. That keeps RedeemBlockContent and every state it takes as they are, and only changes where it is evaluated. I could change RedeemBlockContent's return type instead, but that touches its other callers, which still need a look. A test should check that the redeem title and form render inside the block column and that redeeming still updates the notice, error and reload states.